The cloud-drive part of the app no longer builds, so the app cannot be started at all, not even with the README's start command under the test runner. The repository builds response and folder objects with long positional argument lists that no longer match the model classes. It also reads response fields those classes do not declare. I want the module to compile and the app to launch again, with the same behaviour as before. In particular, when the network fails, the file and share lists must still fall back to cached data.

In ObdeToRepository, the file-list call caches each folder by building CloudFolderData positionally: a leading null, then parentId, then recentfiles.folder_name, then recentfolders?.parentid. On error it falls back to local data through onErrorResumeNext. That fallback builds an Rmail from ten nulls with the cached list in the eleventh slot and one trailing null. It builds a RecentContainer with the list in the third of four slots. It then passes both to a three-argument FileListResponse. The same Rmail and RecentContainer construction is repeated in the shared-with-me and shared-by-me fallbacks.

FileListResponse currently declares only rmail, so the three-argument call cannot compile. The same goes for the it.recentfiles and it.recentfolders reads in the folder-caching step. ListDirectoryResponse similarly lacks recentfolders. I add recentfiles and recentfolders to FileListResponse, typed as RecentContainer and defaulting to null, in that order after rmail. That lets the existing FileListResponse(responseData, parentData, null) calls line up as rmail, recentfiles, recentfolders.

For Rmail, RecentContainer and CloudFolderData, I switch to named arguments. I do not recount positions against whatever the classes currently declare. Positional lists of a dozen nulls are exactly what broke here. They will break again the next time a field is added or reordered, and they hide which field actually carries the data. Writing Rmail(recentfiles = it) and RecentContainer(files = it) states the intent directly and relies on the other parameters having null defaults, which is probably already true for these data classes and needs a check. The comment about "the 11th argument" becomes a statement about rmail.recentfiles and recentfiles.files. CloudFolderData drops its leading null and names nodeid, nodename and parentid.

Elsewhere the build breaks for type reasons. ObdeToRemoteDataSource marks methods such as getUsage, previewAttachment, saveToObdetoAttachment, obdetoDocPreviewEdit and shareAttachmentFromObdeTo as override. The ObdeToDataSource interface probably no longer declares them, so those modifiers have to go. In MailItemLocalDataSource, several DAO results probably come back with a slightly different generic or nullable element type than the declared return. I add explicit casts there, which is simpler than reshaping the DAO signatures.

In the repository I also tidy the lambdas. The upload flatMap has an if on rmail.nodeid whose two branches both return Single.just(it), so the branch does nothing. I replace it with a single reusable UploadResponseSingle. The inline share filters and maps become the named pieces ShareSucceeded, BulkShareSucceeded, BulkShareResults, ShareListSucceeded and ShareListData. These must keep today's checks: uid not null for the filters and shareresult for the maps, including the non-null assertions. Otherwise a malformed response would be silently dropped instead of failing as it does now. I make mLocalDataSource internal so a test in the module can swap in a fake local source.

Some edge cases need care. When recentfolders is absent, the cached folder's parentid stays null, as before. A missing recentfiles still throws on the !!, which happens inside the same chain as before. A test should force the remote call to error with a fake local source. It should then assert that the cached list appears in both rmail.recentfiles and recentfiles.files, with recentfolders null. It should also check that a successful response for a non-root parentId inserts a CloudFolderData carrying parentId, folder_name and the recentfolders parent. Finally, the app must get through the README launch run.